The profile video grid item still reports clicks through the old app-level tracking helper, while the analytics module now offers its own event tracker, which new screens such as group explore already use. It also calls the image loader in an outdated way and exposes its state as Kotlin properties that Java callers reach only through accessors. The item should log the same four own/other, posted/liked click events through the shared tracker, load covers with the current loader call, and let Java code read and write its fields directly.

Today the click handler on the item picks one of four TrackEvent values from isShowingPosts and isOwnProfile and sends it with TrackingHelper.track(context, event), imported from app.analytics.tracking. The analytics package now has EventTracker.trackEvent(context, event), and GroupExploreActivity already calls it that way, so I am switching the import and the four call sites to it. The event constants and the branching stay as they are, so the same event fires for each case; only the sender changes. I am not keeping a thin adapter over TrackingHelper, because having two paths to the same analytics backend is what I want to end. Any other callers of TrackingHelper probably need the same move, and I still need to check whether that helper can be deleted afterwards.

In setCover, loadImageWithAspectRatio is called inside apply on the SimpleDraweeView, and it also receives `this` as its first argument. The helper now looks like a receiver-style extension, so passing the view a second time is wrong; I drop that argument and keep url, 0.3f and 0.75f. I am adding @JvmField to position, video, likeCount, isLiked, isMyVideos, isShowingPosts and isOwnProfile so Java adapters can set them as plain fields. None of these has a custom getter or setter, so the annotation is allowed. A test should check that each of the four combinations of flags produces its matching event through EventTracker.